In ServiceRequest, the field and constructor parameter holding the CategorieTaskCallback are named `service`. That wrongly suggests the request holds a service rather than the listener it reports results to. The name should say it is a callback, so readers of deliverResult understand where results go.

ServiceRequest keeps a CategorieTaskCallback and a requestName. In deliverResult it calls onResult2 with both, so one callback can tell which request finished. The object is only ever used as a result sink. Calling it `service` muddles it with the class name ServiceRequest and with whatever service subclasses talk to. Renaming the private field and the constructor parameter to `callback` makes the intent plain. I am keeping the type and the call to onResult2 as they are, since renaming those would touch every implementer and caller for no behavioural gain.

The field is private, so subclasses cannot reference it directly. Within this file, the constructor assignment and the call in deliverResult both have to follow the rename. It is probably still worth searching for reflective or string-based uses. Constructor parameter names do not affect callers, so nothing else needs to change. Behaviour stays the same. A test only needs to pin down that deliverResult still passes the request name and response to the callback supplied at construction.